When searching the local station list and there are no stations at all, the search screen gives no feedback. The spinner keeps going and no "not found" message appears. The search adapter is also shared across fragment instances. An empty list should show the not-found state and stop the progress indicator.

In FragmentSearch, requestSearch resets filteredList and then returns straight away when radioList is null or empty. That early return skips whatever normally ends the search, so the refresh spinner stays on and the not-found view never appears. The user sees nothing useful. I'll keep the early return but call showNotFoundView(true) and swipeProgress(false) first, so the empty-source case looks the same as a search that simply has no matches. Both helpers already exist in this fragment, and calling them is simpler than letting an empty list fall through the loop.

While here, I'll also make adapterRadio an instance field instead of a static one. A static field keeps a view-bound adapter alive beyond the fragment and lets instances share it. Any outside code that reads FragmentSearch.adapterRadio statically probably needs a look. A test should check that an empty or null list shows the not-found view and hides the progress indicator.